In TextBlockSelections, each CompiledField for "header" and "richText" sits on one very long line that holds every constructor argument. That makes the fields hard to read and review. They should be spread over several lines, matching the other selection classes, and behaviour must stay exactly the same.

Right now the static block of TextBlockSelections builds textBlockFields as a two-element list. Each CompiledField takes six arguments: the name, a CompiledNotNullType wrapping a ScalarTypes scalar, null, and three CollectionsKt.emptyList() calls. All six go on one wide line per field. That is tedious to scan, and any later edit to one argument makes a noisy one-line change. The other fragment selection classes are getting the same reflow, so this file should match them. I am only reformatting: I put each constructor call on its own block with its arguments on separate lines. Argument order, values and list order stay the same, and so do the field names "header" and "richText" and their scalars.

I also drop the blank line between the java.util.List import and the app.graphql imports, which matches how the sibling files start. The "header" block ends up with null and the first emptyList sharing a line, while "richText" puts each on its own line. That mismatch is cosmetic and worth a second look. Nothing else needs to change. An existing test should still find the same two fields, in the same order, with the same types and empty argument, condition and selection lists.